In group chat, tapping a seat whose status is TEMPORARY shows the "seat locked" toast. A TEMPORARY seat is drawn as occupied, just like a USING seat, so tapping it should report the user sitting there. Today users are told the seat is locked when someone is visibly in it.

Right now onSeatTapped in GroupChatPositionView decides what to do from mSeatItem. A null or PENDING seat requests the seat. USING reports the user. Every other status falls through to the locked toast. isUsing only matches seat_status "USING", so a TEMPORARY seat ends up in that last case. That clashes with how the seat looks: it is drawn occupied, like USING, so the tap result does not match what the user sees.

The smallest fix that keeps everything consistent is to have isUsing also return true for "TEMPORARY". Then every caller that treats "using" as "occupied" covers both states, and I don't need a separate branch in onSeatTapped. I should check the other callers of isUsing to make sure counting TEMPORARY as occupied is right for them too. I'll also update the doc comment on onSeatTapped. A test should check that a TEMPORARY tap reports the user, that FORBIDDEN still shows the toast, and that PENDING or null still requests the seat.